When the app looks up the user's location and a new lookup starts within a second of the previous one ending, the loading dialog closes and the lookup stops early. On a slow GPS the located city never gets added. A new lookup should keep running until it gets its fix.

Right now `dismissLoadingDialog` posts a runnable on the helper's handler that fires one second later and dismisses the dialog if it is showing. That check happens when the runnable runs, not when it is posted. So if `showLoadingDialog` runs again inside that second, the old runnable still closes the new dialog. Probably something else queued on the same handler by an earlier stop, the stop tied to a dismissed dialog, can also end the new run. For a slow first fix, the run is gone before the location arrives.

I will clear this handler in `showLoadingDialog`, before the `isShowing` check and the call to `show`. I could keep a reference to the one dismiss runnable and remove only that, but the earlier stop may leave other callbacks pending too. Clearing everything with `removeCallbacksAndMessages(null)` covers both cases. I still need to check that nothing else posted to this handler has to survive a new show. I will also reword the comment in `dismissLoadingDialog` to describe the new behaviour.

A test should simulate a GPS fix that arrives about three seconds after the main screen asks. It should then check that a located city is stored, that the first city is marked as located, and that its name appears in the title.